After placing a connected button with the traffic light tool, the editor opens a panel for it with a single button, the first one in the panel. That button is meant to delete the placed button, but pressing it does nothing and the button stays in the level. Users have no working way to remove a connected button they placed by mistake from this panel. Pressing the panel's delete button should remove the connected button from the level's elements. This should be covered by a test so it does not break again.

EffectDeleteController holds an ElementEditor.ElementEditorListener. All of the delete logic sits in its onRemove callback: it posts "deletedEffect" with the element, calls CurveBuilder.removeElement on the context, and does the rest of the cleanup. Its onSelect callback is empty. The panel's only button is probably wired to the listener's select path and not to its remove path. So a click goes to the empty onSelect, and the connected button survives. This is my inference from the symptom. I still need to check how the ConnectionsPanel held in the controller's "handle" field routes its entry clicks, to confirm the button really calls onSelect.

The smallest fix is to swap the two bodies. onSelect does the deletion, and onRemove becomes a no-op. The other option is to rewire the panel to call onRemove. I prefer not to, because ConnectionsPanel and the listener interface are probably shared with other editors where select means something else, and changing the panel's wiring could shift behaviour there. Keeping the change inside this controller's anonymous listener limits the impact to the delete flow. One thing to check is whether anything else calls onRemove on this listener and expects the delete to happen. If so, that caller would stop deleting, and it needs a look.

The test drives the real flow in TrafficLightToolsTest. It starts a simulator Level, opens the traffic light tool through the HUD listener, clicks the LightPanel's connected-button toggle, and taps at 150,150 to place one. The placed SignalGroup is the last element in the context. It then reads the EffectDeleteController's panel, takes the first ListPanel entry, and asserts that its LabeledEntry items array has exactly one actor. That pins the "single button, first in the panel" shape. Clicking that actor must remove the SignalGroup from the context's elements. The test needs imports for List, ConnectionsPanel, LabeledEntry and ListPanel.